AuthLimitDialog no longer builds. The string helper getString4, ToastHelper and the JsonUtils Gson accessor have moved or changed shape, and the file still refers to the old forms. It needs to follow them so the module compiles again and the authority-limit JSON still parses as it does today.

AuthLimitDialog imports getString4 from app.color and ToastHelper from app.dialog2. When it parses the authLimit string into an AuthLimitDepartment, it calls JsonUtils.getGson(). Elsewhere the same refactor points getString4 at ext, ToastHelper at cn.org.dalrifen.solterex.utils, and replaces getGson() with a gson property. Because of that, this file stops compiling. I only need to repoint the two imports and read JsonUtils.gson. The calls to getString4 and ToastHelper further down can probably stay as they are, but I should check that their signatures did not change with the move. I don't want to add a local wrapper that keeps getGson() alive, because the sibling files already use the property directly.

Parsing behaves the same afterwards. The try/catch still prints the stack trace and returns null for malformed JSON, so a test should pin down that valid JSON yields an AuthLimitDepartment and invalid input yields null. Any remaining app.color or app.dialog2 imports in this file also need a look.